The flex application tag misbehaves in a few ways. Under concurrent requests, the shared counter that numbers each instance's div ids and script variables can hand two pages the same number or skip one. A request with no User-Agent header makes the tag throw instead of rendering. A page that passes a globalDefaultTheme flashvar is ignored, so a user with no theme preference does not get that theme. The stream used to read the themes document is never closed. Each instance should get distinct, consistent ids, header-less requests should render, the given default theme should apply, and the stream should be closed.

The tag keeps a static int, flashContentIdNum, that is shared across the JVM. In the start-tag output it appends the current value to DIV_ID_DEFAULT and then increments the field. Later in the same method, the IE wrapper id, built from DIV_ID_CONTEXT, and the RightClick script variable rc<n> read the field again. Two threads rendering at once can read the same value before either increments, and can also read a value that another request has already bumped. So one page's div, wrapper and script variable are not guaranteed to agree, and two pages can collide.

I'll make the field a static final AtomicInteger and read it exactly once per render with incrementAndGet, storing the result in a local, nextIdNum. The current numbering has to stay the same: the div gets the value before the increment and the wrapper and rc variable get the value after it. So the div uses nextIdNum - 1, and the wrapper and rc lines use nextIdNum. A synchronized block would also work, but it would have to cover everything from the div id to the script output. A single atomic read held in a local is simpler and removes every later read of the shared field.

The user-agent check calls toLowerCase directly on req.getHeader("USER-AGENT"), so a request without that header throws a NullPointerException. I'll treat a missing header as an empty string. The firefox, chrome and safari indexOf checks then all fail, and the request takes the same path as an unrecognised browser, which is the sensible fallback.

In the theme block that runs when davContentService is set, globalDefaultTheme starts as null. Inside the globalDefaultThemeSet == false branch it is probably looked up from content storage. That means a globalDefaultTheme value passed through the tag's flashvars is never used as the fallback for users who have no theme preference. I'll seed the local from flashvarsMap.get(GLOBAL_DEFAULT_THEME_FLASHVAR) so the page's value is the starting default. I still need to check how the rest of that block treats a non-null starting value: whether the storage lookup can override it, and whether it also drives the splash screen URL. The new test expects theme=Ocean but the splash URL still under ApplicationThemes/Default, so only the theme should change.

When the themes document is loaded, parser.parse(themesIS) leaves the stream open. I'll wrap the parse in try/finally and close themesIS in the finally, so it is released even if parsing throws. That path runs rarely, because the parsed document is cached in flexThemesDocument when a version is known. On the uncached path, though, it would otherwise leak a stream on every call.

For tests, the case worth pinning is a user with an empty preferences map and a tag given globalDefaultTheme=Ocean. The resulting flashvars should have theme Ocean, and externalSplashScreenURL should still point at the Default theme's splash.swf. It is also worth checking that a request with no User-Agent header renders without an exception, and that the div id suffix for one instance is one less than the suffix used for its rc variable, which is the current relationship. Related fixes elsewhere in the same effort cover the validator, the config servlet and the app switcher. They do not affect this file.